Several parameter names in the Neptune planet class hide what the values mean. The texture setters take `mId` and `mAlphaId` for what are really the surface map and its alpha. The texture loader takes a bare `mode` flag that actually means "use the low-res arrays". Worst, `Draw` names its last two arguments `iQuality` and `iMSAA`, but they are turned into shader brightness and saturation.

Please rename these so each name says what the value is, in line with the other planet classes. The goal is readability only: signatures, behaviour and rendering output must stay exactly the same.

Today `SetTextureIdLow` and `SetTextureId` in PlanetNeptune take `mId` (and, in the separated-alpha overloads, `mAlphaId`) and store them in `m_iTexMapIdLow`, `m_iTexMapAlphaIdLow`, `m_iTexMapId` and `m_iTexMapAlphaId`. The fields already say "map", and the neighbouring `bumpId`, `ringId` and `ringAlphaId` are descriptive, so only the map parameters are cryptic. I will call them `mapId` and `mapAlphaId`, which matches the naming the Moon class is moving to for its setters.

`InitTextures(boolean mode)` uses `mode` in two places. It decides whether a locally built `TextureMemMgr` gets `EnableLowMem()`, and it picks the low-res branch over the full-res branch. The Javadoc explains this as "mode true means the low-res arrays", so the name needs a comment to make sense. I will rename it `bLow`, which follows the `b` prefix the file uses for booleans, such as `bLocked` and `m_bSeparatedAlpha`, and update the Javadoc sentence to match. Uranus uses `bLowRes` and Moon `bIsLowQuality`. I considered unifying on one of those, but a short name that reads naturally in `if(bLow)` is enough here.

The misleading part is `Draw`. Its last two ints are named `iQuality` and `iMSAA`, yet the body computes `fBrightness = min(2.0, iQuality / 10)` and `fSaturation = min(1.0, iMSAA / 10)`, and the comment talks about "Quality 15 gives brightness 1.5" and "MSAA 5 gives saturation 0.5". Anyone reading a call site would think anti-aliasing is being passed. Jupiter's `Draw` already uses `iBrightness` and `iSaturation` for the same computation, so I will use those names and rewrite the comment in brightness and saturation terms. I will keep its numbers: 15 gives 1.5, with values of 20 or more capped at 2.0, and 5 gives 0.5, capped at 1.0.

In the same lines I will drop the explicit `(float)` casts. Dividing an `int` by `10.0f` already promotes to float, so the result is the same bit for bit, and Jupiter's version has no casts either. I decided against a larger refactor, such as bundling brightness and saturation into a settings object or renaming the `m_iTex*` fields. That would touch every caller and mix a real API change into what should be a pure rename.

Java parameter names are not part of the method signature, so none of this changes the overload set or affects callers. I still need to check whether anything documents these parameters by name, for example Javadoc `@param` tags elsewhere or a shared interface. The companion edits in Moon, Uranus and Jupiter are the same kind of cleanup. Uranus replaces its `C`-prefixed fields with the `m_` style, and Jupiter fixes the `fBrithness` typo. Together they should leave the planet classes reading alike.

Since behaviour is meant to be unchanged, a test should pin down the mapping. Brightness 15 should yield 1.5 and 25 should clamp to 2.0, while saturation 5 should yield 0.5 and 12 should clamp to 1.0, with those values reaching `u_Brightness` and `u_Saturation`. It should also confirm that `InitTextures(true)` still loads the low-res arrays and enables low memory on a local manager, and that `false` uses the full-res arrays.